The resumable SDK-update download can misbehave. If the server sends no content length, the progress computes against a missing total, and the final "done" callback never fires, so callers wait forever. If reading the stream throws, the file and the HTTP response are left open. A stale partial file longer than the resume offset also keeps junk bytes past the point we resume from. The download should always finish cleanly and report completion at 100.

Right now the download opens a RandomAccessFile, seeks to allsize and copies the body in a loop. Each chunk computes lens as filesize divided by fileSize. With no content length, fileSize is probably zero or negative, so that division gives nonsense. The completion callback runs only when fileSize > 0 and filesize == fileSize, so an unknown length never reports done. fos.close() sits after the loop, so an exception during read leaks the file handle, and the response is never closed at all. Also, seeking to allsize on a file that is already longer leaves old trailing bytes that the new download does not overwrite.

I'll call setLength(allsize) before seeking so the file is cut back to the resume offset. The copy loop goes in try/finally, closing both fos and response. In the loop, progress is guarded to stay 0 when fileSize isn't positive. Completion fires when fileSize <= 0 or the sizes match, and it always passes "100" instead of the last computed string, which may be null or below 100. Tests should cover a response with no length (done fires, percent "100"), a resume over an oversized stale file (final length correct), and a read that throws (stream and response are closed).